On the friend screen's recommend tab, pulling to refresh can leave the list showing meet users more than once. If a second pull starts before the first reload has come back, the two page-1 responses can both be appended, so the list grows past the real number of recommended users. Each meet user (everyone except the current user) should appear exactly once however often the user pulls. This needs a regression test so the tab stays correct after refreshes that overlap.

The existing test opens the pelmevex://friend link and waits for the meet/list call. It takes the first fragment of PaiFriendActivity, finds its recyclerView and waits until the adapter count equals store.users.size() - 1, which is every user except the current one. That covers only the first load. Nothing in the test drives the SwipeRefreshLayout. The overlapping-refresh case, where a second page-1 request leaves before the first one lands, is not covered at all. A fragment that appends responses, or that clears the list before sending a request and not when the response arrives, would probably double the rows. I also add an explicit assertEquals after that first await, so a failure reports the actual count and not only a timeout.

In the new test I invoke the refresh listener directly and not with a simulated swipe gesture, which would be fragile under Robolectric. SwipeRefreshLayout keeps it in the private field mListener, so I read it with ReflectionHelpers.getField and call onRefresh twice in a row to force the overlap. I use reach to wait until the server has seen the first-page recommend request ("GET /meet/list?page=1&gender=0&is_recommend=1") three times: once for the initial load and once for each pull. That confirms both refreshes actually fired.

A count that only reaches the right number on its way up would hide the bug, so I avoid another await on the count. After the requests are seen I let the main looper idle for 50 ms, plus a matching real sleep, twenty times over. That gives both responses time to be delivered and applied. Only then do I assert that the count still equals store.users.size() - 1. The test pins down the final state only, not the order in which the responses arrive.